Several places in the app use throwaway or numbered names, such as an `intent1` local for the intent that opens the web page from a tapped notification. These names say nothing about purpose and slow down reading. The wanted outcome is the same behaviour, with names that describe what each thing is for.

In the `ACTION_NOTIFICATION_OPENED` branch of `MsgReceiver.onReceive`, a local called `intent1` builds an intent for `WebActivity`. It puts a `url` extra pointing at the team message page, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The `1` suffix suggests there is a sibling intent when there isn't one, and it hides what the intent is for. I'm renaming it to `intentWeb`, which names its target. This is part of a wider naming cleanup: `WebActivity` drops its own `intent1`, the `TextClick`/`TextClick2` spans become `AgreementClick`/`PrivacyClick`, and the `PoiAdapter2` alias is removed so that `SearchActivity` uses `PoiAdapter` directly.

Because the variable is local to the `switch` block in `onReceive`, no other code can depend on the name, so the rename can't break callers. Behaviour stays the same: same target, same extra, same flags. The comments about the missing `loginType` extra and about `NEW_TASK` still hold. A test can check that opening a notification still launches `WebActivity` with that `url` extra and those flags.